The screen for moving brokerage into the wallet crashes on input that is not a number. This happens when the user types something like a lone "." or "-" into the amount field. It happens both while the service fee is recalculated as they type and when they submit the transfer. Each submit also builds a new Volley request queue that is never shut down, so queues pile up and may outlive the screen. Bad input should be ignored or answered with the existing "请输入提现金额" prompt. The network work should be tidied up when the screen closes.

Today `afterTextChanged` calls `Float.parseFloat` on any non-empty text to work out the 3% fee shown in `tvFuwuMoney`. The submit handler also calls `Double.parseDouble` on the trimmed input before comparing it with `brokerage - 100`. An EditText can hold partial values like "." or "-", which pass the isEmpty check but throw `NumberFormatException`, and that takes the activity down. I wrap each parse in a try/catch. In the text watcher I simply return and leave the fee label as it was, because the user is most likely still typing. In submit I show the same "请输入提现金额" toast used for empty input and return. I parse once into a local `inputMoney` and compare that against the balance limit. The comparison and the "余额不足" branch stay exactly as they are. I could restrict the field's input type instead, but that still lets "." through, so catching the parse failure is the dependable guard.

`httpBrokergeInWallet` creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it. Each queue starts its own dispatcher threads, so repeated submits leak threads. I want one queue per activity instead. I store it in a field, create it lazily the first time it is needed, and stop it in `onDestroy` before calling super. This is lighter than a global singleton and keeps the scope tied to this screen. Stopping the queue may drop a response still in flight when the user leaves. That is acceptable, since the listener would otherwise touch a dead activity.

Tests should check several things. Typing "." or "-" must not crash, and the fee label must keep its last value. Submitting "." must show the prompt toast and make no request. Two submits must reuse the same queue. Closing the screen before any submit must skip the stop, since the queue is null then.